Calling the loading dialog's show method while a previous loading dialog is still up replaces the static reference without dismissing the old one. The old dialog is left orphaned on screen and can never be closed. Also, dismissing never clears a tracked dialog that was not showing. Showing a new dialog should cleanly replace the old one.

Right now `dismissLoading()` only acts when `instance` is non-null and `isShowing()` is true. Both the `dismiss()` call and clearing `instance` sit inside that check. A dialog that was created but never shown, for example because `showLoading` left it unshown for a non-Activity context, stays referenced forever. Separately, `showLoading` assigns a fresh `LoadingDialog` to `instance` straight away. If a prior dialog is visible, we lose our only handle to it, and no later `dismissLoading()` can close it.

I'll split the condition so that `dismiss()` runs only when the dialog is showing, while `instance` is nulled whenever it is non-null. I'll also update the doc comment to match. Then `showLoading` calls `dismissLoading()` first, so any earlier dialog gets torn down before the new one is built. I'm reusing the existing helper instead of duplicating the check inline. A test should cover two cases. First, two consecutive `showLoading` calls should leave only the second dialog showing. Second, `dismissLoading()` on an unshown instance should still clear the reference.